The audio tap processor still logs its input format through the old `logging.DebugLog` helper, while the rest of the app is moving to the shared `com.obratec.ting.android.xmutil.Logger`. Its log output should follow the common logger, so one debug switch controls it like everything else.

Today `AudioTapProcessor.onConfigure` records the incoming `AudioProcessor.AudioFormat` by calling `DebugLog.log` with "inputAudioFormat:" plus the format string. It then stores the format in `inputFormat` and returns it unchanged. Only the logging call has to move. The aim is for this class to stop depending on the separate `logging` package and go through the same `Logger` that other modules now use, such as the share log and the push stat uploader. The debug toggle flips `Logger.isDebug`, so this output would then obey it as well.

The least disruptive route is to swap the import and call `Logger.log` with the same message, rather than adding a tag or a level here. I still need to confirm that `Logger` has a single-argument `log(String)` method. The format handling must stay exactly the same. Once nothing else references `DebugLog`, it can probably be removed, but that needs a search first. No behaviour test is needed beyond checking that it compiles and that `onConfigure` still returns the input format.